The main exchange-rates mapper no longer compiles, because the rates response DTO it depends on is now named RatesResponseDto, with its nested RateDto, and the old MainRatesResponseDto name is gone. Mapping of main exchange rates into ExchangeRate items must keep working unchanged. Otherwise the rates block on the home screen cannot be built.

MainRatesMapper implements Mapper from the main-rates response DTO to a list of ExchangeRate. It reads getMainRates(), skips the loop when that collection is null or empty, and otherwise builds an ExchangeRate per RateDto from the buy text and the other fields. The DTO type in dto.rates is now RatesResponseDto, so the import, the generic parameter on Mapper, the map signature, the KDoc reference and both RateDto usages all point at a type that does not exist. Several neighbouring files are being aligned with renamed or retyped APIs in the same pass, and this file is one of them.

I keep the class name MainRatesMapper and its INSTANCE, because callers probably reference them, and I only retarget the type. I am assuming RatesResponseDto still exposes getMainRates() and a nested RateDto with getBuy() and the other getters the loop uses. That still needs a check against the DTO before I trust the build. The null-or-empty guard and the zero fallback for missing or unparseable values stay as they are. A test should feed a RatesResponseDto with null, empty and populated main rates and assert an empty list, an empty list, and correctly mapped rates with missing buy values turned to zero.